The account settings helper in AccountJobsTest returns the settings screen as soon as its e-mail button shows the expected label. That can happen before the profile has loaded, so tests are flaky. The helper should hand back the screen only after the profile has actually arrived.

Right now `settings` taps the account-management entry in the personal centre, grabs the next activity, and waits until `button_email` reads the label the caller expects. The trouble is that both buttons start out reading 添加 before the profile loads. When a test expects 添加 for the e-mail (no address bound), the wait passes instantly on the placeholder. The test then acts on a screen whose data may still be overwritten when the profile finally lands. The e-mail button alone can't tell "loaded, no e-mail" apart from "not loaded yet".

The nickname button can tell them apart, since it reads 修改 once the profile has come. So I add that as a second condition in the same `App.until` and keep the label check as it is. I also switch both reads to `App.text(am, id)` instead of casting to TextView inline, which I believe is a helper that already exists. I'll update the doc comment to explain the 添加/修改 reasoning. Callers that pass 添加 are the ones that should now stop racing.